Our service providers refer to the JSON configuration closures by names full of dollar signs, such as ProfileAppModule$provideProfileService$$inlined$createService$1. These names are hard to read, awkward to reference from Java, and clash with nested-class naming. We want plain, readable, consistently named closure classes across all provider files.

Right now ProfileServiceProvider imports ProfileAppModule$provideProfileService$$inlined$createService$1. Its default branch passes that class's INSTANCE to JsonFactory.create to build the ConverterSource. That source then feeds the Retrofit builder. The dollar-delimited name reads like a nested or synthetic class and is unclear to anyone maintaining this code. Several sibling providers use the same pattern: login, document, insurance, bank account/refund and checkout/country code. So the fix has to be a project-wide naming convention, not a one-off. I'll collapse each name into CamelCase: module, then method, then "Inlined", "CreateService", and finally "Closure" in place of the trailing $1.

Only the referenced class name changes. The INSTANCE usage and the Retrofit construction stay as they are, so behaviour should not change. The closure classes themselves must be renamed to match, and every import and use must move together, or compilation breaks. A check should confirm that every provider still builds its service with the same JSON configuration. No old dollar-sign name should remain anywhere in the project.